Several dialogs and fragments, including the server settings dialog, get their host activity through getLifecycleActivity() rather than the usual Fragment accessor. It is unclear where that helper resolves from, and it gets in the way of building and reading these screens. They should use the standard host activity, with saving server settings, sizing and orientation working as before.

In ServerSettingsDialogFragment, the activity from getLifecycleActivity() serves two purposes. It reads DisplayMetrics from the window manager, and it builds an AccountsManager both for loading the current settings and for saveData's setServerConfig call. I can't tell where getLifecycleActivity() comes from, and the standard Fragment accessor getActivity() already returns the host activity. The fix is a straight swap at every call site. I am not adding a wrapper method, because a wrapper would keep the unclear name alive. The same pattern appears in NotificationsFragment, ChannelSchedulesListFragment, ExoplayerFragment, ServerSettingsFragment and probably other files, so I sweep the project until no getLifecycleActivity() calls remain.

The swap leaves the control flow alone. The instanceof LiveTvActivity check, the onDetach work that runs before super.onDetach(), and the orientation switches all keep their current shape. Whether getActivity() can return null at any of these points, such as the orientation listener firing late, still needs a look on its own. For testing, I want to confirm three things. Saving in the dialog still writes the server address, port and storeCredentials through AccountsManager. The schedules close button still works under LiveTvActivity. The player still switches orientation and the fullscreen flag.